ActionDispatcher in app.ui still refers to Kotlin's function and Unit types through short, unclear aliases. It implements B1.Function2 and returns o1.Unit.INSTANCE from each branch, while sibling lambda classes are moving to the real kotlin.jvm.functions and kotlin.Unit types. The class should use the standard Kotlin types so it reads clearly and stays consistent with the rest of the UI code. Behaviour must not change.

Right now ActionDispatcher implements B1.Function2. Depending on kind, it dispatches to KeywardScreens.OptionGroup, WordFooter or LabeledField, and every branch returns o1.Unit.INSTANCE. The default branch catches any kind other than 0 or 1, including the 2 set by the first constructor. The other lambda holders in the package, such as DeferredKeyboardAction, StyleLambda, SearchFieldContent and ToggleLambda, are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class kept the aliases, it would be the odd one out, and Compose callers handing it around as a Function2 would need to keep two names for the same type.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE in all three branches. The dispatch logic, the casts of payload and extra, and the w values passed through E.b_2.w stay untouched. I leave the E, D0 and M references alone because they are outside this cleanup. I still need to look at whether the method here is already named invoke, since StyleLambda and SearchFieldContent had to rename i to invoke. A test should confirm that each kind reaches the same screen function and that the return value is Unit.INSTANCE.